The bold icon does not stay inside the size it is given. At 32x36 the glyph runs to about x 40 and y 42 and gets clipped or spills past its bounds. It should start at the top-left corner and fit inside the requested size, like the other resizable icons.

At present paintIcon translates to (x, y), scales by the smaller of the width and height ratios against the 16x18 base, and then calls paintBold. The path does not start at 0,0. Its origin sits at (5, 3), so after doubling, the glyph is pushed right and down by twice that offset and ends beyond the set size. getDefaultWidth() and getDefaultHeight() appear to hold that origin offset here, though their names make this unclear. I translate by their negatives after the scale, so the shift is in path units and grows with the scale. Rewriting every coordinate in paintBold would also work, but it is far more invasive.

Scissors, Italic, MultiDocument, Search and BoldIcon2 get the same translate in the same place. For each one I still need to confirm that these getters really return its path origin. A test should paint at 32x36 into a transparent image and assert two things: no painted pixels outside 32x36, and ink near the top-left corner.